The null-check helpers in this listener and its sibling classes come through an unclear `so3.Intrinsics` class with one-letter methods `p` and `o`. That makes the checks hard to read and tied to that class. They should use the standard Kotlin runtime `Intrinsics` with its named, self-describing methods.

Right now `ImPluginBeforeLoadListener` imports `so3.Intrinsics` and calls `Intrinsics.p(str, "it")` on the incoming parameter. It calls `Intrinsics.o(application, "APP")` on `AppEnvironment.APP` before passing it to `PluginLoader.loadPlugin`. Going by usage, `p` is a parameter null check and `o` an expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, so I switch the import and rename the calls. The message strings "it" and "APP" stay as they are, and the hash pre-check and load logic stay untouched.

This is not one file's fix. `ImPluginPreloader`, `ImPluginInstaller`, `DebugLevelSource`, `RedundantFieldReporter` and `a_2` use the same pattern and get the same treatment. In `a_2`, `so3.r1_2` is still imported, so only `Intrinsics` moves out of `so3`. I should grep for any remaining `so3.Intrinsics` users before deciding whether that class can go.

Behaviour should be identical, probably apart from the exception type and message the Kotlin runtime throws on null. A test should pin down two things: a null `str` still throws before any plugin load, and "im_plugin" still triggers `loadPlugin` with URL type 2.